The info-view fragments pass bare numbers such as 111 for the imprint page when they save themselves to history. Nobody reading a fragment can tell which screen a number stands for, and ids could clash or drift. Every fragment should name its view id in a readable, central way.

Right now SinglePageImprint.saveInHistory builds an InfoviewHistoryPiece with the literal 111 and hands it to historyListener.onSaveHistory. The sibling fragments do the same with their own literals: 109, 110, 120, 121, 129, 134, 135 and 167. Nothing ties these numbers together, so a reader cannot tell from 111 that it means the impressum page. The history code that later reads the id probably matches on the same values, so a typo would quietly send the user to the wrong screen.

I want named ids in one shared place, and HistoryBase is the natural owner because the history module uses them. That means HistoryBase.INFO_VIEW_IMPRESSUM for this fragment. I will not use the Constants.VIEWID_* names here. Those name other ids, such as tile and analytics keys, for example 32 for social media. Each new constant must keep its old value exactly, so 111 stays 111, or saved history breaks. The other fragments need the same edit, and any remaining readers of these literals need a look. A test should check that each constant equals its old literal.